The home screen is out of step with the code it depends on. The home view model, the CMS page model, the stories widget and the navigation helpers have all been reworked, and the home fragment still uses their old names and shapes. The home page should build and behave as before. It should render the first page's visible components, show section titles in the user's language, restore the selected slider page, load the stories strip, support pull-to-refresh, and handle deep links once. Nothing should change visibly except that titles now follow the localized content.

The fragment observes `viewModel.state` and branches on `HomeEvent.OnDataEvent`. Each data event clears `llHome` and rebuilds every section from `it.home.data.pages[0]`. For each component it filters out invisible ones and copies it with only the banners whose `cmsLink` is valid, so the view model's data stays untouched. Section titles come from `component.content` as a plain string, and the gray bar reads a separate `localizedContent`. The slider position is kept in `viewModel.currentItemPosition`. Deep links arrive through `deepLinkState`, and after navigating the fragment resets `mutableDeepLinkState` to `OnFailureEvent`. All of these names have moved. The splash screen already observes `homeViewModel.events`, matches `HomeEvent.OnData` and calls `getHomePage(...)`, so the home fragment has to match that same surface.

Most of the work is a rename to the new API. Events come from `viewModel.events` and `HomeEvent.OnData`. Refresh calls `getHomePage()` with no arguments, whereas splash passes `showErrorEvent = true`. The slider position is `selectedPosition`, and deep links arrive on `navigation` as `NavigationEvent.OnLink`. The reset after navigating writes `NavigationEvent.OnFailureEvent` back into `navigation`, so that has to stay writable; I still need to check that in the view model. The page data now lives under `contentSlots.contentSlot`, and I keep taking only index 0, the same as the landing page does. Recommendation titles come from `titleRes`.

The model change needs the most care. `content` is now a localized value, not a string. Every title check and assignment has to resolve it with `getLocalizedText(language)`, because calling `isNullOrEmpty` on the wrapper itself would be wrong. A null or empty result keeps the current fallbacks. In the horizontal-list branches the fragment skips the title row and applies the 24dp or 32dp top margin. In the Justforyou, Stores and product-list branches it simply adds no title. The gray bar already calls `getLocalizedText(language)` on `localizedContent`, so pointing it at `content` keeps its logic the same. I rebuild components through `Component.withBanners` rather than `copy`, which probably means the class is no longer a plain data class. What matters is that the view model's component is still not mutated.

The stories setup switches to the widget's property API: `sizeListener`, `widgetId`, then `load()`. The existing try/catch stays, so a misconfigured widget still reports through `CrashReporter` and does not break the rest of the page. The `widgetId!!` also stays inside that guard. Navigation to product detail and login now uses the directions constructors with their explicit extra arguments. I pass `null`, `false` and `null` for the product's optional parameters, and keep the login arguments as they were. The base class becomes `Hilt_HomePageFragment`, and `HtmlFormatter` is imported from its new location under the same alias, so call sites don't change.

There are edge cases to keep intact. The tab-restore code takes `substring(9, 10)` of the position, which needs at least ten digits, and with the rename it now reads `selectedPosition`. The -1 sentinel check still runs before any use. The deep-link reset still matters because LiveData redelivers the last value to a new view observer. If the reset is dropped, a recreated view navigates again.

Tests should pin down several behaviours. A second `OnData` event should replace the sections, not append to them. A component with empty localized content should get no title view and should get the top margin. Only banners with valid links should render, and the view model's component should still hold all of its banners afterwards. The saved `selectedPosition` should be applied to the pager. After one `OnLink`, `navigation` should read `OnFailureEvent`, so the same link does not fire again when the view is recreated.